Several binding classes, RegisterActivityBindingImpl among them, hardcode 20 as the id of the viewModel variable in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, setting the view model silently fails and change notifications go to the wrong property. They should follow the project's generated id instead.

Right now setVariable in RegisterActivityBindingImpl accepts a RegisterViewModel only when variableId equals the literal 20, and setViewModel notifies observers with notifyPropertyChanged(20). The comments say 20 is the viewModel id. Nothing ties that number to the real generated id, though. If another bindable variable is added and the ids are renumbered, setVariable returns false for the real viewModel id and the view model is never applied. Observers would also be told about the wrong property. The same hardcoded 20 appears in the Amap, TencentMap, LocationShare, PhoneLogin, Feedback, ResetPassword, Add, Msg and ArticleList bindings, so they all need the same fix.

I'll reference BR.viewModel in both places. Editing the number by hand would break again on the next renumbering. The file imports R from nvv.location, but BR should come from app.location, as in the other bindings, so I need to add that import. It is probably worth checking that app.location.BR actually defines viewModel. A test should check that setVariable(BR.viewModel, model) returns true and that other ids return false.